The UI widgets pull fonts and theme colors through a helper class, `g.u.y`, whose one-letter methods (`e`, `b`, `a`, `c`) say nothing about what they do. That makes styling code hard to read and review. Callers should use a helper with descriptive names so the intent is clear where it is used.

In this switch widget, `applyStyle` resolves the accent color with `y.b(context, R.attr.colorAccent)` and sets the typeface with `y.e(context, fontStyle)`. `fontStyle` defaults to 3 and may be overridden from the attributes. Elsewhere, `y.a` is overloaded: one form takes an activity and sets the status bar color, the other takes a context and a pixel width. `y.c` formats a time from two values. Nothing in those names explains them, so every caller has to look up the helper to read the code.

I'm replacing the import with `app.util.AppResources` and calling `getThemedColor` and `getTypeface` here. The other widgets and fragments switch to the same names at the same time, including `dpToPx`, `setStatusBarColor` and `formatTime`. Doing the rename everywhere in one pass avoids two parallel helpers. Behavior should not change. A check that the switch still gets the theme accent tint and the expected typeface for style 3 and for any attribute override is enough.